The computer add/edit dialog fragment is very hard to read and maintain. Almost every framework call in it goes through opaque short names such as p(), k(), r(), t1(), and single-letter AlertDialog.Builder methods. The same is true of its Bluetooth helper and device-list adapter references. Nobody can tell at a glance which call reads the arguments, which returns the activity, or which sets a button. Neighbouring screens are moving to the standard Fragment, AlertDialog and AppCompat names. This dialog should read the same way and compile against the renamed helpers, and its add/edit behaviour should not change.

Right now the fragment reads its Bundle through p(), reaches its host through k() (cast to AccountsActivity or ScanActivity), and takes a Context from r(). The dialogs are built with builder calls named l, f, k, g, h, n and a. It overrides c0 and calls super.c0, and it closes itself with t1(). It starts ProActivity through p1 and colours the status text via A.b_2.c. Why these names look like this is unclear. From how each one is used, though, the intended meaning is plain: a bundle lookup by key, an activity cast, a context for Toasts and SharedPreferences, and a title, message or button on a dialog builder.

There are two reasons to change this. First, readability: every line that touches arguments or the dialog needs decoding before anyone can reason about it. Second, the surrounding code is already moving. DeleteDialogFragment and ScanActivity now use getActivity(), getArguments(), setTitle, setPositiveButton, setSupportActionBar and ContextCompat.getColor. ScanActivity now imports BluetoothPermissionHelper in place of BluetoothDeviceFinder, so this fragment has to switch too or it will stop compiling. The device list adapter moves to BluetoothDeviceAdapter in the same way.

I'm mapping each call directly to its standard API rather than keeping thin aliases like a private p() that wraps getArguments(). An alias would keep the opacity and save nothing. The mapping follows from context. p() becomes getArguments() and k() becomes getActivity(). r() becomes getContext(). The builder's l, f, k, g, h, n and a become setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, show and create. AlertDialog.f(BUTTON_POSITIVE) becomes getButton, t1() becomes dismiss(), and p1 becomes startActivity. The c0 override becomes onCreate, and it still only calls super, so its behaviour stays the same. I'll use the fully qualified ContextCompat in place of A.b_2.c, as ScanActivity does, which avoids touching the imports here.

Edge cases stay as they were. getArguments() is still assumed non-null, and comp_bt_mac, comp_mac and comp_connection_method are still assumed present, because the code calls equals on them directly. getActivity() and getContext() can return null after detach, as the old calls presumably could, and I'm not adding guards in a rename. The activity casts keep their assumption: edit mode is hosted by AccountsActivity and add mode by ScanActivity. The Save listener is still attached in onShow, so validation failures still return early and leave the dialog open.

Beyond this file, I still need to confirm that BluetoothPermissionHelper really offers hasBluetoothPermission, requestBluetoothPermissions(Fragment) and findComputers(activity, adapter) with matching signatures. I also need to check that BluetoothDeviceAdapter takes (Context, list). The permission-result callback that reapplies the method selection probably deserves a look, since it pairs with requestBluetoothPermissions. Any other caller of the old helper names should be updated in the same pass.

A test should pin down behaviour, not names. In add mode, the title should read "Add a new computer" and a successful Save should write the computer_<id>_ keys, where id is the current savedComputers count. It should then show the help dialog with OK and ACCOUNTS buttons. In edit mode, the title should read "Edit your computer" and the fields should be prefilled, with sentinels like no_ip shown as empty. Saving there should keep the id from comp_nr. Two cases should leave the dialog open with red status text: editing a computer whose comp_bt_mac is no_bt_mac, and adding one over Bluetooth without a preset device, both with no device checked.